Several shared types used by the radio-transmitter verify flow have vague or inconsistent parameter names. The BLE request's two callbacks don't say which one continues with Bluetooth and which continues without it, and the request fields are cased and named unlike their sources. The types are being renamed, and this use case must build against them with identical behaviour.

In VerifyRTXUseCase, the BLE prompt builds a CommonRequestBLE with `completion = requestCompletion` and `dismiss = requestDismiss`. The radio access-point request is built with `idtx`, `notes` and `idx`, even though the values come from `requestInfo.idTx`, `parameters.rtx.note` and `parameters.rtxIdx`. Once the constructors take the clearer labels, these named arguments no longer compile. The fix is to relabel the arguments and keep every value where it is. The easy mistake is swapping the callbacks. `requestCompletion` must stay on the proceed-with-BLE slot and `requestDismiss` on the proceed-without-BLE slot. The `resetToNotAwaiting()` handling just above should be left as it is.

For `negotiator.whoAmI`, I pass `parameters.uuidm` and `BuildConfig.AVOID_TO_SEND_WHO_AM_I` positionally instead of by name. That keeps the call independent of whatever that signature's parameter names end up being. The cost is that I need to check the parameter order, because the second argument is a flag and a swap may not fail to compile. A test should check that the built request carries the same idTx, note, simplyId (defaulting to "") and rtxIdx values as before. It should also check that accepting the BLE prompt runs `requestCompletion` and declining it runs `requestDismiss`.